The save handler in the AddFood activity builds its ContentValues row by first assigning each column name to a throwaway local variable, then passing that variable to put. The variables valuess and valuess2 are reused for unrelated columns, which makes it hard to see at a glance which value lands in which column, and easy to pair the wrong name with the wrong value when editing. The mapping should be readable directly, with behaviour unchanged: the same columns get the same values.

Right now the insert block declares valuess2, tpress, valuess, labelss1 and notass only to hold a column name for the next put call. valuess2 goes from "dates1" to "values2" through "values5", and valuess goes from "values1" to "prod1", "stype1" and "extras1". To check which key a value is stored under, I have to trace the last assignment to the variable. One misplaced reassignment would silently write a value into the wrong column, and nothing would flag it.

I'll inline each column name as a string literal in its put call. That gives one line per column, with key and value side by side. I considered pulling the names into shared constants, but the names probably also appear in the content provider or other screens. Introducing constants only here would spread the change beyond this file without a clear benefit. Literals are the smallest step that fixes the readability problem. The existing comments stay next to their puts. That covers values1 taking editxt3, "F" marking a food entry, and label2 being indexed by the spinner position.

The values stay exactly as before: dategr, timev, editxt3, carbv2, protv2, lipdv2, fibrv2, editxt1, "F", label2[labels], editxt4 and Exfield. The insert through getContentResolver() with uri is also untouched. No other code reads these locals after the block, so removing them needs no further edits. A test should save one food entry and assert that the inserted ContentValues has exactly these twelve keys, each paired with the same value as before.